On the profile-editing screen (ZY_UpdateXinxi), changing the avatar fails silently when something goes wrong. If the image upload or the follow-up call that saves the new head image throws, the loading dialog is never closed and the user gets no message. They are left staring at a spinner. Separately, cancelling the camera still goes on to crop the fixed temp photo file, which may be stale or missing. I want a failed upload or save to close the dialog and say so. I also want a cancelled capture to do nothing, so the avatar flow behaves predictably.

Right now both webservice callbacks in this activity have empty onWebserviceException bodies. The outer one handles the uploadImg request, and the inner anonymous listener handles editHeadImg. The loading dialog opened before the upload is therefore only dismissed on some success path, or not at all. A network failure leaves it up forever with no feedback. I'll dismiss the dialog at the top of onWebserviceSucceed, so every success response clears it before the branching on code. In each exception handler I'll dismiss it too and show a short toast: "上传失败" for the upload and "修改失败" for the head-image update. The existing comment still holds: the uploaded path is saved into mLConfig before editHeadImg runs, so a failure in that second call leaves the local config holding the new path. I'm not changing that here; it probably needs a separate look.

In onActivityResult, REQUESTCODE_TAKE ignores resultCode. It builds a File from external storage plus IMAGE_FILE_NAME and calls startPhotoZoom whatever happened. After a cancel, that file is either absent or an old capture, so the crop screen opens on the wrong thing. I'll wrap that branch in a RESULT_OK check. I'm leaving REQUESTCODE_PICK as it is: a cancelled pick gives null data, and the caught NullPointerException already stops it. REQUESTCODE_CUTTING already returns nothing when data is null. I'll update the comment so it no longer claims resultCode is unchecked for pick and take.

The same two fixes apply in UserFragment and RegisteredActivity, and other activities need their empty exception handlers filled in the same way. A test should pin down three things. A thrown exception from uploadImg closes the dialog and shows the toast. An exception from editHeadImg does the same with its own message. A camera result that is not RESULT_OK never starts the crop intent.